The dealer certificate job tests have no end-to-end coverage for the certificate application flow. Today no test starts from the "合格证管理" tile and checks that the list shows applications with their status. Nothing checks that an approved application can be deleted, or that the detail screen shows the rejection reason. Nothing walks a new application through address and urgency selection and checks what the server receives. We want one scenario that pins all of this down, so that regressions in the listing, deletion, detail or submission screens, including the validation toasts, are caught before release.

The test class already drives the app against a stub server. It uses AppRun.signedIn with USERS and CERTS fixtures and has helpers such as see, shown, visible, tap and record, plus server.records. Existing jobs cover approve, reject and customer-data screens. The fixture builder near the top of the test section produces certificate application JSON with fields like vin, level, remark, kName, kAddress and a shunfeng number derived from the id. So the data for an applications list is probably already seeded under a "certApplies" collection. No test yet goes through the manager, detail, order-list, apply and address screens. I'll add a j29 job that covers them in one flow.

First comes the manager list. After tapping "合格证管理" I expect CertificateApplyManagerActivity. Its rows should show the three states: "未审批", "审批通过", and the rejection text "票据不清晰". I'm relying on the delete button appearing only on the approved row. That lets visible(list, R.id.delete_apply_btn) pick that row without guessing an index, and the comment says so. I'll confirm the dialog through tvConfirm, wait for the "删除成功" toast, and assert that record 2 is gone server-side. The list should then stop showing LSVAB4187N2000001. That VIN-to-id mapping comes from the fixture and still needs a check against CERTS.

Next is the detail screen. Tapping the rejected VIN LSVAB4187N2000009 should open CertificateDetailActivity. There the tracking number SF1003, the reason and "审批驳回" should appear. Then I go back.

The apply path is the trickiest part. "申请合格证" opens CertificateApplyListActivity, where I pick LSVAB4187N2000002's edit_operate_btn. On NewCertificateApplyActivity, submitting empty must toast "请选择地址分类". The urgency check comes after the address check. After picking an address I expect "请选择紧急性", then urgency_2_tv, then a successful submit. For the address I tick check_vin_state_cb, choose home_address_tv, then open dealer_detail_address_tv. That launches NewCertificateApplyAddressActivity, where tapping "刘强" should finish it with a result. Robolectric doesn't hand results back on its own. So I'll take the result intent from the shadow, go back, and feed it to the apply activity with receiveResult and RESULT_OK. The checkbox may render late, so I wait for it with AppRun.until first.

Edge cases matter for ordering. The toasts only prove validation order if each submit happens in the matching state. So I assert the latest toast right after each of the first two submit taps. The server payload is pinned through the last "certApplies" record. It should have vin LSVAB4187N2000002, addressId "1" and level "2", compared as strings because the app may send either numbers or strings. I'm choosing the last record over searching by vin so that a duplicate submit would be noticed. The deletion earlier shortens the list, but the append still lands last.

Supporting changes are needed beyond imports of the five new activity classes. The stub server must handle the delete, address-list and add-apply endpoints for "certApplies", with an address for 刘强 at id 1. If those aren't present yet they need adding in the stub. I also need Intent, Activity and shadowOf imported if the file lacks them, and that still needs a look. The test should pin down the row-level visibility of delete, the server-side removal, the detail content, both validation messages and the submitted fields.